The constructor parameters and Javadoc of the add/remove/edit callback classes are misleading. The "callback" parameter is described as the calling entity when it is really the entity the request is about. The boolean is named "create" or "test" and described as real-versus-test, but it really controls whether the change is sent as a POST. Rename and re-document them consistently so readers understand what they pass.

ExamAbsenceAddCallback's constructor takes an Entity named callback, documented as "the calling entity". It also takes a boolean named create, documented as choosing between a real and a test-only service call. Both go straight to the AddTask super constructor. Judging by how DataTask treats that flag, it decides whether the change goes out as a POST, and the entity is the subject of the request rather than its caller. Sibling classes also disagree on the name: AbsenceAddCallback and AbsenceRemoveCallback call it test. Only the names and docs are wrong. Behaviour is fine.

I rename the parameters to target and modifiedData and point the doc at DataTask. The argument order and the super call stay as they are, so this is a pure rename and all callers are unaffected. The same edit goes into the other Add, Remove and Edit callbacks; the Edit ones have no boolean. The base task classes probably need the same wording and still need a look. No behaviour changes, so existing tests should pass as-is.